The click handler in OpenLinkListener is hard to read. Its locals are called str and parse, and its intent flags are a bare number explained only by a comment. Make it self-explanatory without changing what it does, so the link-opening behaviour stays easy to review.

Right now onClick decrypts a link string into a local named str, parses it into a Uri named parse, decrypts the action, and builds the Intent. It then calls setFlags(335544320), with a comment saying this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. I want the names to carry meaning (link, uri), and I want the flags written out as the two Intent constants OR'd together, so the comment no longer has to explain a magic number. The comment can then say why a new task is needed: ActivityUtils.startActivity may launch from outside an activity context.

Behaviour must stay the same. The OR'd constants should produce the same value as the literal, and the decrypted strings and the ActivityUtils call stay untouched. The splash work elsewhere renames the notice view id, and the notice-click test checks the started intent's data against Uri.parse(""). That test, or a similar one, could also assert that the started intent's flags include both NEW_TASK and CLEAR_TOP.